The start test no longer reports what the player actually sees after launching the game. It runs the main looper once and then looks for the most recent AlertDialog, but at that point the startup flow has not finished: the config request to the platform server may not have been answered, and the login screen is not an AlertDialog. So the "dialog:" line is usually missing or wrong. I want the start test to wait until startup has settled and then print the login dialog's tabs, input hints and submit button, plus which activity was launched. That makes its output a faithful picture of first launch.

Today `run()` launches `GameActivity` with a launcher intent and calls `GameScript.start`. It then does a single `ShadowLooper.idleMainLooper()` and reads `ShadowDialog.getLatestDialog()` as an `AlertDialog`. If that dialog is showing, it prints the alert title, the message and the positive button. Two assumptions are stale. First, one idle pass is not a real wait: startup probably goes to the platform server for `sdk/config` off the main thread, so the screen can be read before anything has happened. Second, the login UI is probably a `LoginDialog` fragment built on the SDK's `BaseDialogFragment`, which `showIn` adds to the activity's fragment manager. It is not a plain `AlertDialog`, so the cast and the `alertTitle` lookup no longer describe it.

I will replace the single idle with two conditions polled through `testing.Wait.until`. The first waits for the server to have recorded an `sdk/config` request. The second waits for the shadow activity to have a pending started activity, checked with `peekNextStartedActivity`. Conditions on real events are better than adding more idle passes or sleeping a fixed time. After that I walk `getFragmentManager().getFragments()` and, for each `LoginDialog`, print `loginTab` and `registerTab` text, the hints of `userNameInput` and `passwordInput`, and the `submitButton` text. Then I print the started activity's class name with `getNextStartedActivity`. That call consumes the entry, which is fine because it happens once, after the peek.

Edge cases: if no `LoginDialog` is attached, the loop simply prints no "dialog:" line instead of failing. The component of the started intent could be null if it were implicit; I expect an explicit intent here, but that needs a look. `Wait.until` presumably times out on its own if either condition never holds. The imports become `Fragment`, `LoginDialog`, `PlatformServer`, `Wait` and a static `shadowOf`, replacing the fully qualified names. The unused `AlertDialog`, `TextView` and `ShadowDialog` imports go.

The closing loop that polls `_xfxsdk.plugin` and prints the "licence check" line stays exactly as it is. The test should pin down that the config request reached the server and that an activity was started. Its output should show the login dialog's labels and the started class name.